Several comments in the infected hazmat entity class point readers to code by line number ("line 514", "line 503", "lines 498 and 507"). Those numbers no longer match where the code they describe actually sits, so a reader who follows them lands on unrelated code. The comments should name the code they mean, such as the constructor, the method or the model parts, so that they stay correct when the file is edited. The same cleanup is being done in sibling entity classes.

Three comments in this class refer to code by line number. The javadoc on the static entity field says the packet constructor "at line 514" reads the field. The comment above the cube_r1 rotations says setRotationAngle writes the same fields that "line 503" fills with radians. The comment at the start of func_225597_a_ says the legs use opposite signs "on lines 498 and 507". That method starts well past 500, so these numbers clearly no longer point at what they describe, and every edit to the file shifts them further. The claims themselves are probably still true. Only the way the comments point at the code is broken.

I'll replace each number with a name. In the javadoc, the packet constructor becomes "the packet constructor of CustomEntity", which is the class that CustomEntity::new already refers to in the builder. The radians comment refers to func_225597_a_, the method that fills the rotation fields. The legs comment names LLeg and RLeg. The LLeg line is right there using func_76134_b(limbSwing) * -1.0F, so that part checks out. I'd still glance at the RLeg line to confirm the sign really is opposite. I could recompute the line numbers instead, but they would drift again as soon as the file changes. Names only break if something is renamed, and then the break is easy to spot.

Only comment text changes. No behaviour changes, so there is nothing to test beyond checking that the file still builds. The sibling parasite entity class gets the same treatment, and other entity classes are probably worth a search for "line " in their comments.